The feed-navigation deep link sends a local message whose ID is the bare number 75. The marketplace tab matches that message on the same bare literal. Nothing ties the two ends together, so a typo or renumbering on one side silently breaks tab navigation. Both ends should refer to one shared definition.

In `DashboardTabFragmentActivity`, the deep-link handler switches `navigationView.currentItem` to the selected tab. It then calls `LocalMessageManager.getInstance().send(75, it.toInt(), 0)` with the last path segment. `MarketPlaceTabFragment.handleMessage` has a `case 75` that reads arg1 as the child widget ID and arg2 as the parent widget ID, then calls `navigateToIndex`. The coupling is purely numeric. I want a single named constant, `AppConstants.Feed_Navigation_Widget_Id`, used by both the sender and the receiver. The Java side needs the `AppConstants` import. It also needs the constant to be a compile-time constant, or it can't be a `case` label; I should check how it's declared.

Behaviour should stay identical. The arguments are unchanged, and the non-numeric path segment still throws in `toInt` and is swallowed by the outer catch. Other senders or receivers of 75 probably exist and still need a look. A test should deep-link with a numeric segment and assert the marketplace fragment receives the message and navigates.